When a user signs in with WeChat on a device that has no stored OAID, the login silently stops and the WeChat callback screen stays open. Login should still proceed without the OAID, and the callback screen should close for any response code.

In the WeChat callback handler, the success branch builds a request map with appId and packageName, then reads "OAID" from SPUtils. If that value is empty, it returns early. So the getAccessToken request is never sent and finish() is never called, which leaves the user stuck on a blank activity. Many devices probably cannot supply an OAID. Separately, the switch's default branch just breaks without finishing, so an unexpected error code from WeChat also leaves the activity hanging.

I am making the OAID optional: it is added to the map only when non-empty, and the request goes ahead either way. The backend probably needs to accept a missing oaid, which still needs checking. I am also calling finish() in the default branch. A test should cover an empty OAID (the request is sent without an oaid field) and an unknown error code (the activity finishes).